Each model's toJson picks a JsonValues conversion helper by hand to match the field's type: strings, lists, maps, enums and nested models. This is noisy and easy to get wrong, and every new field type means remembering a separate helper. I want all generated models to convert their field values to JSON through one uniform entry point. The JSON output should stay exactly as it is.

Right now toJson in ExtendedAttributionButton writes each present field with a type-specific helper: stringToJson for action, androidPackage and name, modelToJson for icons, and listToJson for requiredVars and for the _unknownIds passed to putOptional. Other models do the same with mapToJson and enumToJson. The generator therefore has to pick the right helper per field, and choosing the wrong one either fails to compile or silently changes the output. I plan to route every call through a single JsonValues.toJsonValue that dispatches on the runtime value. Keeping per-type overloads would still tie each call site to the field's static type, so I prefer one call. Null has to keep producing a JSON null so "set to null" still differs from "absent", since the presence flags depend on it.

The other models that still use the old helpers need the same change, including the cacheKey and getKey builders. The new dispatcher must also handle every type the old helpers covered. Tests should pin down byte-identical output for strings, nested models, lists, maps, enums and nulls, and check that an extras key still overrides a known field.